On the spot order history screen there is a race. If I pull the list to refresh and then switch the order type from limit orders to trigger orders before the refresh answers, the limit orders that the late reply brings back show up in the list as if they were trigger orders. The list should only ever show orders of the type currently selected. A stale reply for the previous type must not land under the new one. I want this pinned by a regression test so it stays fixed.

The test class already drives the history screen through a Robolectric host. It builds the screen with historyOfFilledAndCancelled, opens the type popup from tv_entrust, picks rows, and then waits with NetTestSupport.await on the item view type of the inner adapter of mrv_order_history. Judging from the existing assertion, view type 0 probably stands for an empty or limit-style row. The bug shows up when a refresh request for limit orders is still in flight while the user switches to trigger orders. The late response is probably applied without checking which type it was requested for, so limit rows get shown where trigger rows belong. The fix for that lives in the fragment or presenter, and I still need to look at how it tags or discards responses.

For the test, I start the refresh with a real gesture rather than calling a refresh method. I dispatch an ACTION_DOWN at the top of the list and an ACTION_UP below its height, which goes through the pull-to-refresh path a user would take. Right after that I click tv_entrust and choose row 1 in the latest popup's rcv_list, which is the trigger type. That keeps the switch inside the window before the reply arrives.

The assertion is negative. Waiting on view type 1 must never succeed, meaning no limit row is rendered under the trigger selection. I need MotionEvent and assertFalse for this. The test finishes by tearing the host down like the others, and the previous test's own teardown stays in place.